Callers that go through this helper object can already reach Compose's shadow modifier, EmojiCompat and BreakIterator. They have no equivalent way to turn a kotlinx-datetime Instant into a LocalDateTime in a given time zone. They also cannot get the app theme's default style when no theme is provided. Both are needed so that screens can show local times and can fall back to the default Horizon theme.

Today object c_2 holds static bridges: Modifier.shadow with a defaults bitmask for the ambient and spot colours, EmojiCompat access, and BreakIterator's following. Nothing in it converts an Instant to local time, and nothing returns the theme style. Callers need both. The simplest fix follows the existing pattern: thin @JvmStatic wrappers that forward straight to the library. M takes an Instant and a TimeZone and returns instant.toLocalDateTime(timeZone). z takes the Composer and returns defaultHorizonThemeConfig(composer) as a ThemeStyle. A neighbouring file handles theme colours and typography through AppTheme in a similar way. I keep the default config here because it sits beside the other Kotlin-side helpers, and the file's header comment should say so.

Neither wrapper takes a defaults mask, because neither forwards optional parameters. I should still check that defaultHorizonThemeConfig really takes the Composer as its only argument, in the same form these helpers use elsewhere. Tests should pin down two things. First, M gives the same LocalDateTime as calling toLocalDateTime directly, including across a DST boundary in a zone such as Europe/Berlin. Second, z returns the default theme style in a composition that has no provided theme.